Short pile/station values lose their digits in the bridge report list. A value of three characters or fewer, such as "345", shows as "0+" with nothing after the plus sign. It should read "0+345", so that small values display correctly like longer ones.

The formatter takes the integer thousands as `(int)(Float.parseFloat(str) / 1000)`, adds a "+", and then passes a remainder through `StringUtils.judgePoint`. For strings longer than 3 characters, the remainder is the last three characters. If there is a decimal point, it is the part from up to three characters before the last ".". For strings of length 3 or less, the code passes an empty string. So for "345" the thousands part is 0 and the remainder disappears. The value is below 1000, so the whole string is the remainder.

The smallest fix is in the short-string branch of the ternary: pass `str` itself instead of "". The long-string logic stays as it is. Parsing and the NumberFormatException behaviour are unchanged. A short decimal like "1.5" then gives "0+" followed by judgePoint("1.5"). I still need to check what `judgePoint` does with such input. Tests should pin "345" → "0+345", plus the existing cases "12345" → "12+345" and "1234.5" → "1+234.5".